The test helper that waits for a text to appear on screen only looks at what is currently laid out. When the wanted text lives in a list row below the visible edge, the helper never finds it and times out after about ten seconds, even though a real user would simply scroll to it. Tests should find such texts the way a user would.

Right now idleUntilShown runs the main looper in 250 ms steps up to 200 times. After each step it checks shownTexts on the decor view and returns early if the text appears. A RecyclerView binds only the rows that fit on screen, so a row further down never produces a TextView. The loop therefore runs to the end even though the data is there. The helper needs to scroll the way a user would.

After each check I'll find every RecyclerView with the existing views helper. I keep those that are shown and can still scroll down (canScrollVertically(1)), and call scrollBy with half the list's height, so rows move into view gradually and none is skipped. I only start once step reaches 8, about two seconds in, so that screens which load asynchronously are not scrolled before their content arrives. A list that has reached its bottom stops being scrolled. Hidden lists are handled by the isShown filter, but a list nested inside another list is never found, since views stops at the first RecyclerView it meets. Tests should pin down that a text in a far-down row is found, while texts on the first screen still return without any scrolling.